The chart view has two bugs. A chart created from code with only a Context skips the two-argument constructor's setup. Touches inside the chart on the last data point are also wrongly treated as misses. Both should behave like the first point and the XML path.

The single-argument constructor calls super(context, null), so it goes straight to View and never runs the setup in CycChartView(Context, AttributeSet). Views built in code probably end up with uninitialised paints or defaults. Chaining with this(context, null) routes that path through the same setup as XML inflation, which is the usual Android constructor pattern. I still need to check that the two-argument constructor handles a null AttributeSet.

In the touch handling, the first point is rejected when mx < mXAxisStart, meaning the touch is left of the y axis. The last point should mirror that and be rejected only when the touch is to the right of mXAxisStart + mChartW. Today the comparison is inverted, so every touch inside the chart that resolves to the last point is pushed to mDataValue.size() and falls outside the bounds check. Flipping it to > fixes this. Tests should cover a touch on the last point inside the chart (hit), a touch past the right edge (miss), and a view constructed in code with one argument.